When a stage of the statistics load times out, the screen continues with the wrong next stage. Some stages get skipped and others run twice. A timeout should carry the load forward exactly as if that stage's data had arrived, so the statistics screen always finishes loading in the right order.

In InvalidationRunnable, the kinds 18, 19 and 20 handle LoadTimeoutTask firing on a StatisticFragment. Today 18 calls loadChart, 19 calls loadTypes and 20 calls loadGoal. Compared with the success path, each one is off by one. When the range counts time out, the chain should go on to loadTypes, as StatisticLoadCallback 2 does. When the first day times out, it should go on to loadGoal, as callback 3 does. When the targets time out, it should go on to loadChart, as callback 0 does. Right now a timeout jumps to the step belonging to a different stage.

I am fixing the mapping inside the switch rather than renumbering the kinds where LoadTimeoutTask posts them. That keeps the kind numbers stable for any other code that relies on them; I still want to check the posting side to confirm that stage 1 really sends 18, stage 2 sends 19 and stage 3 sends 20. I am also adding short comments that tie each kind to its timeout stage and its matching callback, so the pairing stays visible.

A test should pin down that each timeout kind calls the same fragment step as the callback it stands in for. Whether a late callback can still arrive after a timeout and advance the chain a second time needs a separate look.